The splash screen registers its remote-config completion callback through an unclear single-letter method instead of the standard Task completion call, so the code is hard to read. It also lacks a shared switch, enabled by default, for turning app-open ads on or off.

Right now the splash screen calls remoteConfig.fetch(10), then attaches new t0_2(this, 0) to fetchAndActivate() through .b(...). I'm probably right that .b is the Task completion hook, so I'll call addOnCompleteListener instead. That is the same switch I'm making in ReviewClickListener and ReviewCompleteListener. Keeping .b would leave a name nobody can read, and it would not line up with the standard Tasks API used elsewhere. I still need to check that t0_2 actually implements OnCompleteListener for the result type of fetchAndActivate(). If it doesn't, the call won't compile, and that class may need the same treatment ReviewCompleteListener is getting.

I'm also adding a public static appOpenAdEnabled flag, default true, next to splashVisible and navigating. Other code will probably read it to decide whether to show app-open ads, so I need to find those readers and any code that should clear it. A test should check that the completion listener runs once after fetchAndActivate finishes, and that the flag starts as true.